Three test classes, MeTest, AlertTest and MessageTest, each carry an identical copy of a subscriber that takes the fragment posted by FragmentUtils.start and starts it over the top screen, the way the main tabs do. Each also registers itself on the EventBus to get it. This navigation setup should live once in the shared test base, so new screen tests can opt in with one call instead of copying it again.

Right now each of these tests registers the test instance itself with EventBus.getDefault() and declares a @Subscribe onStartFragment(StartFragmentEvent) that calls top().start(event.mTargetFragment). The three copies are the same apart from being in different classes. Every new test that opens a detail screen from a list would need another copy. I could put the @Subscribe method straight on AppTest, but then registering the test would be mandatory for every subclass, or EventBus would find a subscriber method on tests that never meant to listen. Instead I'll add a small public static nested class in AppTest. It holds the test and forwards to its top(). A protected startLikeTheTabs() registers a new instance of it. It has to be public static because EventBus reflects on subscriber methods.

Each of the three tests then calls startLikeTheTabs() after launch() and drops its own handler and the now-unused StartFragmentEvent and Subscribe imports. AlertTest and MessageTest keep their EventBus import. Nothing unregisters the helper here. I still need to check that the existing teardown clears the default bus between tests, or stale subscribers could pile up. The tests' existing flows, such as a list opening a detail screen, should keep passing unchanged.